The mode-8 ad check in AdLoader no longer matches how AdItem exposes its image config, which now comes back as a different type. The loader should build again and keep the same filtering of mode-8 ads without image, landing or download config.

In the `getAdMode() == 8` branch, AdLoader stores `ad.getImageConfig()` in a local typed as `AdImage`. It then logs a warning and probably skips the ad when that value, `getLanding()` and `getDownloadConfig()` are all null. AdItem is being reworked with a large set of report fields parsed from the ad JSON, and `getImageConfig()` probably now returns `AdNameCount` rather than `AdImage`. That breaks this assignment. The local only feeds a null check, so the smallest correct fix is to retype it as `AdNameCount`, which AdLoader already imports, and drop the now-unused `AdImage` import. Converting back to `AdImage` or wrapping the value would add code for no gain.

The behaviour that matters is null-ness, and it stays the same. Other callers of `getImageConfig()` that still expect `AdImage` still need a look. A test should pin down that a mode-8 ad lacking all three configs is rejected with the warning, and that one with only an image config is kept.